ButtonLabelContent still calls ValueLabel through GatewayScreens and passes it the composer and changed flags by hand. That call no longer matches how ValueLabel is exposed. The label needs to render through ValueLabel again, with its title, weight, subtitle and adjusted flags unchanged.

Today the content method takes its captured changedFlags, sets the lowest bit, and runs the result through updateChangedFlags. It then calls GatewayScreens.ValueLabel with title, weight, subtitle, the composer and the new flags, treating ValueLabel as a plain member function that takes the composer parameters explicitly. Other call sites now reach the gateway composables through GatewayScreens.Companion, so this explicit-parameter member call probably no longer resolves. I want to call ValueLabel as an ordinary composable and still hand over the exact composer and newChanged value. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and newChanged.

Calling ValueLabel directly is not an option, because this method is not itself marked composable here, so the compiler would not thread the composer through. The lambda cast keeps the flag handling unchanged. I also need to import Composable, drop the GatewayScreens import, and check that ValueLabel resolves from this package. A test should confirm that the label renders the title, weight and subtitle, and that the low bit is always set in the flags passed on.